The settings screen and several other screens build their dialogs through a project-specific compatibility builder, AlertDialogCompat.AlertDialogCompatBuilder, instead of the platform's standard dialog builder. Examples are the text-size dialog, the reset-data confirmation and the change-password dialog. This layer adds code to maintain and has its own method names, such as setTitleResource. It also makes dialog code look different across the app. The goal is for every dialog to use the standard platform builder, so the custom wrapper can eventually go. Titles, buttons, themes and cancel behaviour must stay exactly as users see them today.

Right now the settings fragment builds the text-size dialog, the reset-data confirmation and the custom lock password dialog with AlertDialogCompat.AlertDialogCompatBuilder. Two of these set their titles through setTitleResource. The password dialog also passes R.style.DialogcustomTheme into the builder's constructor. The calendar activity in the other package builds its security-question dialog with the same wrapper. The project's minimum API level and the fact that this is already a platform PreferenceFragment probably mean the wrapper no longer gives anything the framework builder lacks. So the fix is to use android.app.AlertDialog.Builder directly rather than patch the wrapper.

I'm choosing the framework builder over an AppCompat one because the fragment already uses framework classes, and another edited file moves to android.app.AlertDialog as well. Keeping both on the same family avoids mixing themes. The translation is mostly one-to-one. setTitleResource becomes the setTitle(int) overload. The themed two-argument constructor maps to AlertDialog.Builder(Context, int), so DialogcustomTheme is still applied. setCancelable(false), the positive and negative buttons, and the shared confirmResetListener stay chained exactly as they are. The one thing to check is that the themed constructor exists at the project's minSdk; it needs API 11.

Beyond the import here, every other caller has to switch over, and the unnamed.AlertDialogCompat import has to be dropped wherever it appears. Any remaining calls to wrapper-only methods also need a look. Once nothing references the wrapper, it can probably be deleted. A test should open each dialog and check three things: the title text is correct, the password dialog cannot be cancelled and uses the custom theme, and both reset buttons still reach confirmResetListener.